The network tab test only checks that the add-source image opens the server type picker. Nothing covers the server list's "Refreshing..." header. A regression could leave that header stuck on screen, or stop it from appearing, and no test would catch it. The test should also confirm that the header shows while servers are being looked up and goes away afterwards.

Today the test launches MainActivity, brings up Wi-Fi through Hosts.device so that mDNS discovery stays on the machine, switches the view pager to index 2, and idles the main looper. Then it only asserts on add_resource_img_bg and the picker it opens. The server drawer list's refreshing header goes unchecked. I'll extend this same test rather than write a new one, because the setup is identical: same launch, same fake network, same tab. The name changes to say it covers both behaviours. Adding a second launch would duplicate the host setup for no gain.

To reach the header, I take the ListView with id server_drawer_list and read the first child of its first child as a TextView. That relies on the header being the first view in the list and being wrapped in a ViewGroup. It's a fragile assumption, so I'll check it against the header layout. The test first asserts the text equals tip_refreshing and that the view is shown. It then advances the main looper's clock by four seconds with idleFor and asserts the view is no longer shown. Four seconds is probably longer than the discovery timeout, but I still need to confirm what that timeout actually is. The add-button assertions keep running after this, so the header having left must not disturb them. No production code needs to change.